The activity and the phone-state receiver spell out Android framework action and extra names as raw string literals: the wireless and location settings screens, the phone-state broadcast, and the incoming-number extra. One typo in such a string fails silently. The intent never matches, or the settings screen never opens, and nothing warns about it. These names should come from the platform's own definitions, so they are checked when the code is built. Behaviour should stay the same.

StateActivity opens system screens by building intents from the strings "android.settings.WIRELESS_SETTINGS" and "android.settings.LOCATION_SOURCE_SETTINGS", chosen by the "opennet" and "opengps" ops. It registers MyBroadcastReceiver for the literal "android.intent.action.PHONE_STATE" and compares against that same literal in onReceive to call breakPlayer(). PhoneStateReceiver reads the "incoming_number" extra on ringing. All of these have framework counterparts: Settings.ACTION_WIRELESS_SETTINGS, Settings.ACTION_LOCATION_SOURCE_SETTINGS, TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.EXTRA_INCOMING_NUMBER. Their values are the same strings, so switching to them changes no runtime behaviour. The compiler then catches misspellings, and the intent is easier to read. I need imports for android.provider.Settings and android.telephony.TelephonyManager.

The filter registration and the onReceive comparison have to move together. If only one side changes and the spelling drifts, the receiver is registered but never takes the branch. Using the same constant on both sides ties them together. The app-specific actions "android.intent.action.UPDATE_NOTCIE" and "android.intent.action.LOCATION_SUCCESS" have no framework constant. I am leaving them as they are, and I won't rename UPDATE_NOTCIE now, because whatever sends that broadcast probably uses the same string and would need to change at the same time.

The rest of the project probably has more literals like these, and they still need a look. A test should check that a phone-state broadcast still triggers breakPlayer(), that the two ops still open the same settings screens, and that the incoming number is still read on ringing.